In zone settings, a long zone description is cut down to a preview and passed through HTML rendering. That means any markup or special characters the user typed get interpreted or garbled instead of shown as written. The preview should show the description text literally, followed by the colored "more" link.

Right now the long-description branch builds an HTML string by joining the first 200 characters of zoneDetails.zone.description with an ellipsis and a font tag colored #0cc273 around getString(R.string.more). It then hands the whole string to Html.fromHtml. The description is user text. So characters like <, >, & or quotes inside it are parsed as markup: tags vanish or change formatting, and entities get rewritten. Cutting at 200 characters can also split a tag or entity halfway, which makes the result even less predictable.

The fix is to escape only the user text with TextUtils.htmlEncode before joining it, and keep our own font tag as real markup so the colored "more" link still renders. Escaping after the substring means a cut can never split one of our own entities. Html.fromHtml then decodes them back to the literal characters. Building a span by hand would also work, but it is a larger change for the same result. A test should pin down that a description holding angle brackets or an ampersand shows those characters literally in the preview.